Several spots in the audit-log handling code carry redundant syntax. These include explicit type witnesses like row.<String>typedGet(..., String.class), where the Class argument already fixes the type. This noise makes the code harder to read and may trip linters. Remove it without changing behaviour.

In DorisBuildInAuditLogHandler, two lambdas call row.<String>typedGet("Value", String.class). One reads the audit-enabled flag from the first row. The other reads qe_slow_log_ms from the matching row. The explicit <String> witness adds nothing. The String.class argument probably already binds the method's type parameter, so the compiler infers String on its own. The downstream Boolean::parseBoolean, Long::parseLong and filter steps see the same type either way. So I drop the witness and leave the rest of each pipeline alone. The isNotEmpty filter, the orElse(false) default and DEFAULT_SLOW_QUERY_TIME_MS all stay as they are.

The same pattern shows up elsewhere, so I clean it consistently. That covers typedGet and typedGetFirst in the other audit handlers, the workload service, extra parentheses around lambdas and casts, and a redundant SpaceTypeEnum cast that leaves an unused import. This is compile-level cleanup only. The check is that everything still compiles and the existing tests for enable detection and slow-log threshold parsing still pass unchanged.